Images that were already loaded once sometimes fail to show again. After memory pressure clears the in-memory copy, getFromCache returns null for that url even when the image is still saved on the SD card. Cache lookups should fall back to the SD card whenever the memory copy is gone.

Right now getFromCache checks whether imgCache contains the url. If it does, it takes the SoftReference under a lock and reads its Bitmap. Only urls that were never put in the map go to the else branch, which calls getFromSDcard and caches the result. A soft reference can be cleared by the garbage collector while its map entry stays in place. When that happens the key is still present, the else branch is skipped, and the method returns null even though the file is still on the SD card. The comment in the code already admits this. The result is a cache miss that looks like a missing image.

The fix is to drop the else and decide on the null bitmap instead. Any lookup that ends without a bitmap then reads the SD card: no key, a null reference, or a cleared reference. A successful read puts a fresh SoftReference into the map, which replaces the stale entry, so I don't need a separate removal step. I could instead remove stale keys when a reference clears, but that adds bookkeeping, and the null check covers every case in one place. The comment should be reworded to match. If the SD card also lacks the file, the method still returns null and leaves the map alone.

A test should cache a url, clear its soft reference, and check that getFromCache returns the bitmap from the SD card and that the map entry is refreshed.